In the song menu, opened by long-pressing a search result or a list entry, the 换源 and 合并到… items do nothing except close the menu. Users cannot merge one search result into another, so duplicates of the same song stay as separate results. 合并到… should open a picker over the other search results. Choosing one and confirming with 合并 should fold the song's sources into the chosen result, leaving a single song. 换源 should open the source picker on that song. A test should cover the merge path.

Today trackMenuDialog is called with null for both its more (换源) and extra (合并到…) callbacks in the favorites list and the other list dialog, and with null for extra (合并到…) in the search sections. SourcePickAction with kind 20 only clears the selected menu state. Nothing ever sets a song to be merged, and no merge picker is shown anywhere. I plan to pass SourcePickAction kind 21 for 合并到… at all three call sites, and kind 20 for 换源 at the two list sites; the search site already passes a callback in that slot. The masks and defaults argument change to match, from 0x6c000xx to 0x60000xx. Kind 21 stores the song via setSongDetail as MusicUiState's mergeTrack. Kind 20 runs StreamInfoHandler kind 19 on the song, the same way the player chip opens the source picker on the current track.

A separate mergePrompt composable in AppRoot reacts to mergeTrack. It lists every canonical track except the one being merged. 合并 stays disabled until a target is picked. On confirm it clears the prompt and launches SourceMergeCoroutine with the target's first source key. Dismissing also clears the prompt. I keep it outside the menu dialog because that dialog closes on any item click, and the picker has to outlive it.

The test long-presses the first result for "night" in SearchScreenTest, then clicks 合并到…, the second result's title, and 合并. All three live in dialog windows, outside the main compose root. So the helper takes ShadowDialog.getLatestDialog(), checks that it is showing, walks the decor view to its ViewRootForTest and searches that semantics tree for a clickable node with the text, waiting until it appears. The test then waits for a single song and asserts that its source keys are the union of both original songs' keys.